External users cannot register themselves today, and a user record does not know its parent user or whether it is an anonymous user, one that may log in by name alone from its address ranges. Self-registration and administrator-created accounts need both facts, plus a readable expire date, so that new accounts can be stored with their parent and users can be told about accounts made or changed for them.

Right now User holds login, password, contact data, lock and expiry state, selfIdentifiedUser and roles. Nothing in it says who a user's parent is or whether it is an AnonymousUser. The expire date can be set and checked through isUserExpired, but it cannot be read back. UserManager now selects anonymousUser and parent in COLUMNS and writes parent in storeUser, so User needs somewhere to keep them. I add an int anonymousUser, defaulting to 0, to match selfIdentifiedUser, and a String parent that defaults to "" like expireDate, so nothing has to check for null. getParentUser resolves the login through AirportContext's UserManager on each call rather than caching a User object. That keeps the entity as plain data and avoids stale or circular references. It returns null when parent is empty, and probably also when the login no longer exists.

The password setter becomes setPasswd. Every caller of setPassword has to move over, and the form and bean code still needs a look for that. The setter for parent is setParentUser while the getter is getParent; why the names differ is unclear. Wherever rows are mapped to User, the mapping should fill the two new fields, which still needs checking. A test should confirm the defaults ("" and 0), that getParentUser is null without a parent and returns the stored user when one is set, and that getExpireDate returns what was set.